The one-argument callback classes implement the raw Function1 type, and their invoke returns plain Object even though every one returns Unit. They should declare their real shape, Object in and Unit out, so that callers get type checking and no unchecked-conversion warnings.

SolNftDetailSendLambda extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. The body unboxes the argument as a Boolean, builds an Intent for SolWalletNftDetailSendActivity from the fragment's activity, and probably ends by returning Unit.INSTANCE, as its sibling callbacks do. With the raw interface, any place that stores it as a typed function type needs an unchecked conversion, and nothing enforces that the result is Unit.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which a covariant return allows. I keep the parameter as Object rather than Boolean. That way the existing cast stays and the erased bridge signature does not change. I still need to confirm that every exit path returns Unit.INSTANCE. The same edit goes into the other callbacks of this kind: the swap, NFT, wallet, settings and sign handlers. A compile with unchecked warnings enabled should come out clean, and a test should assert that invoke(true) returns Unit.INSTANCE and starts the send activity.